The GraphQL adapter sources import JSON, adapter and scalar-adapter types from short, unclear packages (b6, x5) instead of the real Apollo Kotlin API packages. That makes them hard to read and maintain. These references should point at the Apollo apollo3 API so the adapters build against the library as used everywhere else.

Right now RatingInputAdapter, an Adapter for GenerateCvUserFeedbackInput, pulls JsonReader and JsonWriter from b6. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter and nullable from x5. Optional, by contrast, already comes from com.apollographql.apollo3.api. The same split shows up across many adapters in the app.graphql.adapter, adapter2 and app.community packages. I'm moving JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters, NullableStringAdapter and nullable to com.apollographql.apollo3.api. Elsewhere, NullableIntAdapter goes there too.

I'm leaving IntAdapter, StringAdapter, present and BooleanAdapter on x5 for now. They still need a look, because mixing the two sources may cause type mismatches, for example if x5.StringAdapter is not an apollo3 Adapter. The adapter bodies stay as they are, so only the imports change. A compile of the whole module is the real check. A round-trip test that writes and then reads a GenerateCvUserFeedbackInput, covering both absent and present Optional fields, would confirm the behaviour is the same.